Short-video file handling is scattered across several overlapping helper classes (FileUtils, SvFileUtils, FileUtil, StorageFileUtils) with slightly different names for the same operations. Callers should use one consistent file-utility API so behaviour is predictable and duplicate helpers can eventually go away.

In RecordMaterialDownloader, before transcoding a beat's audio to an .m4a in the cache directory, the code deletes any stale file at the destination. To do so it checks FileUtils.fileExists(dest) and calls FileUtils.deleteFile(new File(dest)), which come from com.zaltatro.video.utils. The same project also has SvFileUtils, FileUtil and StorageFileUtils doing the same things, and other call sites are moving to FileUtils2. I point this site at FileUtils2.fileExists and FileUtils2.deleteFile, which take the same argument shapes, and drop the old import. This keeps the delete-before-transcode step as it is.

I still need to check that FileUtils2 resolves from this file. No import for it is being added here, so it probably lives in the same package or is imported already. I also need to confirm that its fileExists returns false for a missing path, because the old file must not survive into AudioTranscodeApi. A test should cover a leftover dest file: it must be removed before transcoding, and an absent file must cause no error.